The poem database helpers leak cursors. Both search queries and the look-up of a poem by id open a cursor through `AppContext.getDataBase().rawQuery` and never close it. The look-up by id leaks even when it fails because no row matches the id. Over a session of repeated searches and poem views these open cursors pile up and hold database resources. Every cursor these methods open should be closed once the method is done with it, whether the read succeeds or fails.

In `DBManager`, the two search methods each run a raw query and walk the cursor, adding a `SearchResult` per row to `resultList`. They return the list without closing `c`. `getPoemById` builds a select on `CATEGORY_ID`, calls `moveToNext` without checking the result, and reads the id, title, content, description and `CATEGORY_ISFOLLOWED` columns into the `Poem`. It also never closes the cursor. Because the return of `moveToNext` goes unchecked, an id with no matching row makes the column reads throw, so the cursor is abandoned on that path too. The whole problem is the missing close calls.

For the search methods I add `c.close()` after the loop and before returning the list. For `getPoemById` a plain close at the end is not enough, because the exception path would skip it. I wrap the move and the column reads in try/finally and close in the finally block. That way the cursor is released whether the reads succeed or throw. The method's results do not otherwise change.

A test should watch every cursor the database hands out. It can swap in a database opened with a `CursorFactory` that records each `SQLiteCursor` it creates, setting it on the `dataBase` field of `AppContext` through reflection. It should then run both search variants, a poem look-up that matches a row, and one that does not (catching the exception). It should check that exactly four cursors were created and that each one reports `isClosed()`.